The top command breaks in worlds with a ceiling. In the Nether it lifts players onto the bedrock roof. It also lands them on lava, fire, cactus and other harmful blocks, and it can even move them down. It should report unsafe in those cases and only ever raise the player to a safe floor.

Right now TopCommand takes world.getHighestBlockYAt(x, z), reads that block, and treats the spot as unsafe only when y is below the min height or the block is air. In a world with a ceiling the highest non-air block is the roof, so the player gets put on top of it. The floor's material is checked only for air, the block the player would stand in is never checked, and nothing stops a "top" result that is at or below the player's current height.

TravelCommands already has highestUnderCeiling, which searches down from below the logical height, and the UNSAFE material set. I'm widening both to package-private and reusing them instead of writing a second ceiling search. When the world has a ceiling I take highestUnderCeiling(loc); otherwise I take getHighestBlockAt. A null result maps to minHeight minus one so it fails the existing floor check. The guard also rejects cases where y + 1 <= loc.getY(), and cases where the floor or the block above it is in UNSAFE.

Tests should cover these cases:
- a Nether column lands under the roof, not on it
- a column with no floor above the player reports unsafe
- lava or magma as the floor is refused
- a berry bush or fire in the standing block is refused
- a player already at or above the top is not moved